The call recording API interface does not compile. The recording setters and the call-record update carry an annotation whose name is unclear and does not resolve, and annotations it relies on are not imported. These calls need to reach the server as proper HTTP requests, so that call-recording settings and record updates work again.

In CallRecordingApi, setCallRecording, setOneTimeCallRecording and updateCallRecord are marked with `@zi5`, a name that is unclear and that Retrofit does not know. Even if it compiled, Retrofit would reject these methods because they have no HTTP method annotation. `@Body` and `@Path` are used but not imported, and the parts of the file I am not editing probably also need `GET` and `DELETE`. Since MainServiceApi extends this interface, the whole service fails to build.

The doc comment says both setters send to users/me with different bodies. MainServiceApi already uses `@PUT("users/me")` for profile fields such as business hours, so PUT fits these setters. updateCallRecord takes an id path parameter and a body, which reads as a PUT on one resource too. I am choosing PUT over POST to match that. I am keeping the existing path constants SET_CALL_RECORDING and UPDATE_CALL_RECORD as they are. A test should check that Retrofit can create the service, and that each of the three methods sends a PUT to its path, with the `ID` segment filled in for updateCallRecord.